The daily funds list can skip or repeat pages. This happens when a pull-to-refresh or a new search resets paging while an earlier load-more request is still pending. Each successful response should advance paging relative to the page it actually asked for, so the list stays consistent.

Right now `request()` reads the shared field `pageNo` into the request map. When the response succeeds, the callback just does `pageNo++`. The comment notes that refresh and `data()` reset `pageNo` to 1 before calling here. If a load-more for page 3 is still in flight when a refresh resets the field to 1 and fires, the late load-more response bumps the field to 2. The refresh response then bumps it to 3, so the next load-more asks for page 3 and page 2 is skipped. The order can also go the other way. The increment depends on whatever the field holds when the callback runs, not on what was requested.

I capture the page number in a final local, `requestPageNo`, when the request is built. On success I set `pageNo = requestPageNo + 1`. This keeps the rule the comment states: advance only after success, so a failed load-more retries the same page. I am not adding request cancellation or a generation token, which would be more invasive. Stale results may still be merged into the list, and that probably needs a separate look. A test should start a load-more, trigger a refresh before it returns, deliver both responses in either order, and check the next requested page.